When a record load is made for a form upload, the callback receives the comment upload listener and upload config of whichever caller most recently set them, not those of the caller whose request is being answered. With overlapping loads, one form's result can go to another form's listener or settings. Each response should carry the listener and config that were in place when its request was sent.

Right now loadRecordWith stores originalCallback and uploadConfig in static fields. The response handler in loadRecord reads those statics only when the response arrives. The field comment even says they hold the most recent caller's values and are not tied to the request being answered. If a second loadRecordWith runs before the first response comes back, the statics are overwritten. The first RecordWithFormCallback then gets onRecordWithForm with the second caller's listener and config.

The smallest fix is to copy both statics into final locals at the top of loadRecord, before the request is issued. The anonymous callback then closes over those copies instead of the live fields. I'm not removing the statics or threading them through as parameters, because loadRecordWith probably sets them and then calls loadRecord, and that call path can stay as it is. Plain RecordCallback users are unaffected because they never read these values. The field comment needs rewording to describe the new lifetime. A test should start two overlapping loads with different listeners and configs, answer them in either order, and check that each form callback gets its own pair.